The settings pager adapter and the fragments it serves use the support library through short single-letter names such as y, r, al, a(int) and b(). This makes the code hard to read, and it will not line up with the normal support library API. It should use the standard fragment pager names, so maintainers can follow it and build against the usual library.

Right now PagerAdapter extends y, takes an r in its constructor, overrides b() to return the list size and a(int) to return an item cast to al. These names are unclear, and the fragments and the settings activity use the same kind of names. The fix is to use the real support types. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount and getItem. Because the fragments now extend Fragment directly, the cast in getItem becomes Fragment instead of al. The behaviour stays the same: the count is still items.size() and items are still fetched by index.

This only works if every caller moves at the same time. TTGMainSettingsActivity has to build the adapter with getSupportFragmentManager() and call pager.setAdapter. The fragments stored in the list have to be Fragment subclasses, or getItem throws a ClassCastException. I should still check the files not shown here for any leftover al types. A test should confirm that the adapter's count matches the list and that getItem returns the same fragment instance at each position.